When the update server cannot be reached, the program exits without the user ever seeing the guidance message about checking the connection and contacting SICAP-TCETO. The user should see that message and dismiss it before the program closes, so they know what went wrong.

In Pagina2Controller, when talking to the web service fails, the code builds an ApplicationException and catches it straight away. In the catch block it hands OrientacaoPopUp.exibirOrientacao to SwingUtilities.invokeLater, prints the stack trace, and calls System.exit(-1). invokeLater only queues the popup to run later on the event thread. The exit happens first, so the JVM shuts down before the queued dialog can run. That is why the user never sees the guidance.

The fix is to call exibirOrientacao directly. JOptionPane.showMessageDialog is modal, so it blocks until the user closes it, and only then does the exit run. I think this path runs on the event thread, since the test drives onLoad through an EDT helper. That would make a direct call correct. It also rules out invokeAndWait, which throws an Error when called from the event thread. Once this is done, SwingUtilities is no longer used in the file, so its import goes. The exit code stays at -1. Because System.exit is hard to test automatically, the thing to check, probably by hand, is that the warning appears and must be dismissed before the process ends.